The view-binding class for the new-order screen does not compile. Its bind method looks up every child view through a `R.ViewIds` holder, and that is not where the project's view identifiers live. The other screen bindings in the app have the same fault. Every binding, this one included, needs to resolve its views through the standard generated resource identifiers. The bind step should then compile and still find the buttons, the minutes spinner and the order text views. Until this is fixed, the app cannot be built.

Right now `bind` walks a labelled `missingId` block. For each required view it stores an identifier taken from `R.ViewIds` in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `id` still set if the result is null. The views it checks are btnNewMsg, btnNext, btnRoute, minutes_to_arrive, textView6, txtFromAddress, txtOrderNum and txtTo. The root is cast to `ScrollView`. The trouble is only the holder name. The view identifiers sit under `R.id`, so `R.ViewIds` probably fails to resolve and every reference breaks the build.

The fix is to point each lookup at `R.id` and change nothing else. Every field name stays the same, as does every type (TypefacedButton, Spinner, TypefacedTextView), the null checks, the ordering and the break logic. I could add some alias class named `ViewIds`, but it would only hide the mismatch, so I'm not doing that. The same swap is needed across the sibling bindings, including ActivityInRequestBinding, ActivityInCourseBinding and FragmentOrderInRequestBinding. Other bindings likely need it too, and I'll search the project for any remaining `R.ViewIds` uses.

One edge case is the error path. The code that runs after the block probably turns `id` into a resource name for its exception message. With real `R.id` values that lookup should now give the correct view name. A useful test inflates the layout, binds it, and checks that every field is non-null. A second test removes one required child and checks that the failure names that view.